Our activities wire up their presenters in two inconsistent ways: some override `newPresenter` and delegate to a typed `createPresenter`, others do the reverse. That makes it unclear which hook the base activity actually calls. I want one presenter factory hook per activity, declared with the screen-specific presenter type, so each screen is simple and consistent.

Right now `AdvisorMeetEvaluaActivity` has two methods. A protected `newPresenter` returns an `AdvisorMeetEvaluaView` built from `AdvisorEvaluatePresenter`. An overriding `createPresenter` declares the broad `Contract.Presenter` return type and just forwards to `newPresenter`. Activities like `SelectCityActivity` and `WebPageActivity` use the names the other way round. I'll make `createPresenter` the only factory hook and fold the wrapper into it. It will return `AdvisorEvaluatePresenter` directly, with the narrower return type as a covariant override. Then the `Contract` import is no longer needed here.

The covariant return only compiles if `AdvisorMeetEvaluaView` is a subtype of whatever the base hook returns, which probably means `Contract.Presenter`. I still need to check that, along with the base classes, so they declare a single `createPresenter`. Any subclass that overrides `newPresenter` would silently stop being called, so the project needs a search for those. The `AdvisorMeetEvaluaView`-as-presenter naming is unclear, but I'll leave it alone. A test should confirm that the activity gets an `AdvisorEvaluatePresenter` and that the existing cast in `showScore` still works.